Sending a gift from the feed detail screen must keep updating that screen's own gift list while the list adapters move to a new base adapter. The new gift should appear at the top at once, without a reload, and the counters should stay correct.

After a gift is sent, the callback puts giftInfo at index 0 of giftAdapter.gifts. If loadState is 2, it moves it to 3, then calls notifyDataSetChanged. It then adds num to feedInfo's gift_num, falling back to 0, for the top counter and the gift tab. Every giftAdapter reference there is unqualified. Other screens are moving to MultiItemTypeAdapter, with renamed callbacks and listener properties. Once this code sits inside an adapter-related receiver, a bare giftAdapter could probably bind to something other than the activity's field, or become unclear to read. I still need to check which receivers enclose this callback.

Qualifying each use with this@FeedDetailActivity ties it to the activity's adapter. This is less intrusive than renaming the field or copying it into a local value, and it leaves the logic alone. Load states other than 2 stay untouched, and a null feedInfo still drops the sum. A test should check that after a send the activity's adapter lists the new gift first, changes loadState from 2 to 3, and shows gift_num plus num.